Several shared helpers make callers pass the application or activity in as an explicit argument, and the alert-dialog helper gives its callback a binding without a specific layout type. Reading the update-app dialog's views is therefore loosely typed. I want these helpers reshaped so they are called on the context itself and the dialog callback receives the concrete binding for its layout. Behaviour should stay exactly the same.

Right now `JettyApplication` calls `getOpenPayDefaults(this)` when setting up OpenPay and remote config, and `subscribeApplication(this)` for FCM. Both pass the application in explicitly. The update-app prompt uses `activity.createAlertDialogBinding(R.layout.content_alert_update_app, ...)` with a `{ binding, _ -> }` callback, then sets `txtUpdateDisclaimer` and `btnUpdateApp` through that binding. The helpers live in other files and probably become extension functions on a context type there. `createAlertDialogBinding` probably becomes generic over the binding class. Once it is generic, the compiler cannot infer the binding type from a layout id alone. So this caller has to state `ContentAlertUpdateAppBinding?` on the lambda parameter and import it. That is the smallest fix at the call site and gives typed access to the disclaimer text and update button.

At the two other call sites I drop the `this` argument and rely on the implicit receiver inside the application class. Nothing else in the flow changes: remote config is still fetched only when OpenPay defaults exist. The critical flag still controls cancelability through `!(appVersion?.isCritical ?: true)`. I still need to check the other callers of these helpers across the project and update them the same way. A test should show that the update dialog still binds the message and button, and that OpenPay and FCM setup still run when the application is created.